Network handlers such as the gesture-password handler check for success by comparing ret_code against a literal "0", and the same comparison is repeated in many handlers. A single shared definition of the success code is wanted so that every handler agrees and a future change only has to be made in one place.

In SettingGestureHandler, the response callback reads ret_code and ret_msg and treats the call as successful only when retCode equals the hard-coded string "0". On success it loads the login user and hashes resp.password with the gesture password salt. Login, password, user info, union gift and settings handlers all repeat the same literal. The value is correct today. The problem is that the magic string is duplicated, which invites drift and hides what "0" means.

I'll reference a shared constant, RetCode.RET_SUCCESS, in the network package, and import it here and in the other handlers. It has to keep the value "0" so behaviour does not change. I keep retCode as the receiver of equals, so null handling is the same as now. It is probably worth a look for any other "0" checks in the handlers that are not shown. A test should pin down that a "0" response still takes the success branch and any other code takes the failure branch with ret_msg.